The generated binding classes, ExchangeCoinBinding among them, call binding helpers through meaningless names under an image-loading library's package, such as d_2.t0, d_2.d0 and f_2.m. Nobody can tell from a call site what it does. The bindings should read clearly: capitalising the coins label, attaching the checkbox listener and handing the list its models should each be plain to see.

Right now ExchangeCoinBinding builds the stars text by passing the coins string through com.bumptech.glide.d_2.t0 and then appending ": " and the coin balance. A null balance comes out as the text "null", and that stays as it is. It attaches starsCallback to checkBox through d_2.d0, but only when bit 32 is set. It pushes the list into itemList through f_2.m. Each helper has a clear job: capitalising, setting a checked-change listener, setting models. The names hide that, and they sit under a package that has nothing to do with data binding.

I point each call at a descriptive entry point. The text becomes BindingAdapters.capitalize, the list becomes BindingAdapters.setModels, and the listener goes through the stock CompoundButtonBindingAdapter.setListeners with a null second argument. I use the stock adapter because it already does the job, so a project helper would add nothing. The sibling bindings need the same renames, including setVisible in place of e_2.o0, and I drop their glide imports. I still need to check that BindingAdapters really exposes capitalize, setModels and setVisible with matching behaviour. A test should pin down the capitalised label, the "null" suffix, and that the listener is attached only on a full rebind.